CpaFullGamesTask no longer fits the ActivityTask base it extends: it still uses the old names for the host and for the failure message, so it does not build. It should build again and behave as before, with load failures still reaching listeners.

Today loadData reads ANDROID_ID, AppUtils.getDeviceId2 and the SettingsFragment preferences through an `activity` field. On an exception it stores the message, or "unknown error" when the message is null, in `errorMessage` and returns null. ActivityTask probably now exposes its host as `context` and the failure text as `error`, so both references are stale.

I'll switch these calls to `context` and assign to `error`. I won't add alias fields to the base, because that would leave two names for the same state. A Context is enough here, since the task only needs getContentResolver, AppUtils.getDeviceId2 and a preferences lookup. The null-message fallback to "unknown error" and the null return stay as they are. Other ActivityTask subclasses probably need the same renames, and I should check them all. A test should check that a throwing load returns null and leaves `error` set to the exception message, or to "unknown error" when the message is null. It should also check that the preferences are read through `context`.